The blog detail test only checks that the web view is pointed at the right URL. It never checks that the stub backend serves a real page there with the post's title and content. A broken or empty blog page would pass unnoticed. The test should use a post the stub server actually knows, and confirm the loaded page shows that post.

Right now aPostsPageComesFromTheSiteSettingAndShareLinksLeaveTheApp opens BlogDetailFragment with id 7 and the title "tax news". It asserts only that shadowOf(web).lastLoadedUrl equals BackendServer.url plus "blog/read/7/tax-news". Robolectric's WebView renders nothing, so the test stops at the URL string. No post 7 has to exist on the server. I want the test to also pin down what the URL serves. So I am switching to post 2, "PBB payments now online", and expecting the slug "PBB-payments-now-online". That expectation means case is kept and spaces become hyphens.

Rather than render anything, I fetch the loaded URL with java.net.URL.readText. I then assert that the body holds "<h1>PBB payments now online</h1>" and "Pay your PBB bill from the app.". The page text is passed as the assertion message so a failure shows what came back. This probably needs the stub BackendServer to gain a blog/read route and seed data for post 2. That still needs a look. The whatsapp share assertion keeps its old post-7 URL, because handleUrl only cares about the scheme.